Several places wrap values in a custom `MappedPair` type where Kotlin's standard `Pair` is expected, for example the pairs passed to `MapsKt.mapOf`. The standard pair should be used throughout, so these values interoperate with library code and casts to `Pair` don't fail.

Right now `splitSegments` in `DataHolder` returns a `MappedPair` holding the interleaved list and the separator positions. The Java callers build `MappedPair` arrays for `MapsKt.mapOf`, iterate them in `PairMapUtil.putPairs`, and cast function results to `MappedPair` in `FunctionCallAdapter` and `ResultMapper4`. Kotlin's `mapOf` and similar library functions work with `kotlin.Pair`, so a separate pair type is probably a mismatch. Any value that flows between these sites and library code risks a ClassCastException. I'll switch every site to `kotlin.Pair` together rather than write adapters, because a partial switch would make the casts in the mappers fail.

The Java files need an import of `kotlin.Pair`. In the Kotlin file `Pair` resolves without an import. `getFirst`/`getSecond` keep working, and `splitSegments` keeps the same contents. A test should check that `splitSegments` on [X, Y, Z] returns a `kotlin.Pair` holding the interleaved list and positions [1, 3], and that an empty list gives two empty lists.